For online read-aloud, every language is given the Chinese cloud voice with its locale part swapped, so a language whose cloud voice is a different one, such as Italian, gets the wrong name. Each language should get its own cloud voice for the female/male setting, falling back to female where no male voice exists. Offline voices must not change.

Today resolveVoiceName takes a VoiceMap when offline and a GenderVoiceMap otherwise. It picks the entry for the gender, or "female" when the gender has no entry. It then always returns the language's locale from LanguageRegistry.LANGUAGES joined to the part of the voice from "-st-" onward. That rewrite suits the on-device voices. For the cloud it assumes every language's voice is the Chinese one under another locale. The new per-language tables break that assumption: Italian uses VoiceNameMap, which holds only a female voice, and its name probably does not follow the same "-st-" pattern.

I look up the cloud voices per language, probably through a map from language code to the tables in LanguageTables, though that wiring still needs a look. I return the cloud voice exactly as the table stores it. The locale rewrite stays only on the offline path. English, French, Spanish and German already have their locale applied inside their tables, so rewriting them again is redundant. Because the variable is now typed as a plain Map, the HashMap import can go.

The existing female fallback covers an Italian "male" request. A language with no table would give a null map and fail, so I have to check which languages reach this method. Tests should check the offline names are unchanged, that Chinese and Italian cloud voices come back verbatim, that Italian "male" gives the female voice, and that English gets its locale.